The playback action wrapper no longer matches the types it calls into. Dismissing the sleep-timer dialog passes the flag holder as the wrong type, and the wallet redeem path reads a channel identifier field that no longer fits. Both actions need to work again: set the timer, then close the dialog, and redeem through the chosen payment channel.

In case 0, `ActionWrapper` sets the sleep timer on the repository, then hides the dialog by casting `argument` to `MutableState` and passing it to `PlayerUiKt.setFlagState`. The helper probably takes a different holder type now, `Z.W_2`, whose name is unclear. So the cast should target that type. A `MutableState` cast would either fail to compile or throw a ClassCastException at runtime. I keep the order the same, timer first and then hide, as the comment requires. In the `TagihanKanal` branch, the identifier handed to the redeem flow comes from `kanal.channel`. It should come from `kanal.code`, which is probably the identifier the redeem call expects.

The null check on `kanal`, and the rule that a redeem already in flight ignores repeat taps, both stay as they are. I still need to confirm that whoever builds this wrapper really passes a `Z.W_2` as the argument for case 0. Tests should check two things. First, choosing a timer value stores it and clears the dialog flag. Second, a redeem sends the channel's `code` and starts only one request, even when the user taps twice.